The hybrid web page's native actions that open an item show or a search result screen no longer compile. The fragments' static intent factories now use a different name, so HybridActivity needs to call them again. Those links from embedded pages must keep opening the same screens.

HybridActivity handles actions sent from the embedded page. After a network response it opens the item show screen through ItemShowFragment's static factory, passing the "itemshow" object as text. For the "search" action it fills SearchOptions and opens SearchItemsFragment with the search result title. Both calls still use the getIntent name. Across the project the fragment intent factories are being renamed, and ItemShowFragment's callers elsewhere now use newIntent. So the old name probably no longer resolves here, and I take the same to be true for SearchItemsFragment.

I only rename the two calls to newIntent. The arguments stay the same, and I don't change any behaviour. The empty catch around the item show launch stays as it is. Other fragments were given createIntent rather than newIntent, so I still need to check that SearchItemsFragment really exposes newIntent with the (context, options, title) signature. A compile is the main check. A test should confirm that the "search" action launches the search result screen with the options and title.